Progress is only backed up and saved when the player leaves the loading room. Moving between ordinary rooms saves nothing, so anything gained since then is lost when the game is next started. Progress should be saved on every move to a different room, so the next start resumes from it.

In the level switch in BasicCanvas, the global context is backed up only when the current level is LOADING_ROOM and cloud variables are already loaded. Otherwise it starts loadCloudVariables instead. Nothing happens when the player goes from one ordinary room to another. Because that backup is both what gets saved and what the restart button restores, a later session starts with stale persistent and cloud values. Restart also sends the player back to the state they had when leaving the loading room.

I'll add a branch for leaving any other room: call backupGlobalContext when temp differs from Canvas.myCurrentLevel. Restarting the same room must not take a new backup, or it would lock in the progress that restart is meant to undo. The backup then always holds the context the new room was entered with. InGameMenuTest needs an updated name and setup. In the test, go to room 2, then 46, set persistent slot 1 and cloud slot 164, then go back to 2. Then do what Variables.init does at startup: reset to defaults and load. The set values should come back, and I clear the stored record at both ends.